The 我要表态 screen that opens from an article's page needs its face picker to work properly. Both face grids, popular and classic, should lay their faces out several to a row. Face 90 starts out chosen, and the chosen face should show its selected mark drawn over its picture. Tapping another face should move the mark to that face and take it off face 90. The opinion sent should carry the face that was tapped, so the article's page gets it back with the face attached. Today the tests do not pin any of this down.

The existing path in this test runs from the article page's 我要表态 call to OpinionPublishActivity. It types "Well said", sends, closes the opinion list, resumes the article and looks for an attitudeUpdate script. That script's first opinion must start with "Well said". Nothing checks the two face grids, gvPopular and gvClassic, so a picker could stack its faces in a single column, lose its selection mark or ignore taps, and the test would still pass. The pattern stops right after "Well said", which means an opinion sent without its face passes too.

I'm extending the same journey rather than writing a separate test. The face has to survive the whole round trip, from the tap on the publish screen to the script the article page receives. Only the end-to-end path covers that. After following to OpinionPublishActivity I look up both GridViews and idle the main looper so they have laid out their children. For each grid I check three things: there are more than two children, the second child has the same top as the first, and the second child starts at or past the first one's right edge. That means several faces sit in a row and do not overlap. I also require the first child to have some height, so an empty layout can't pass.

For the selection I add a small helper that takes a face cell and finds its picture, ivFaceLogo, and its mark, relativeLogo. The picture must have a drawable and be shown. The mark must be shown and have a background. The mark must also come later among the cell's children than the picture, which puts it on top when drawn, and its bounds must enclose the picture's. Checking only visibility would pass a mark placed beside the face or hidden behind it, which is probably the kind of fault that matters here. I cast the cell to ViewGroup and the logo to ImageView, so the file needs those imports along with GridView.

Face 90 is the first child of the popular grid and should be marked when the screen opens. I then call performItemClick on the classic grid's third child, position 2, which is face 03, and idle again. After that the mark should sit over that cell, and popular's first cell should no longer show its relativeLogo. The selection is single across both grids, not one per grid, and I want that pinned down.

Last, I tighten the attitudeUpdate pattern so the opinion text must read "Well said|03", with the face code after the text. That proves the chosen face, not the default 90, goes out with the opinion and comes back to the page. The assertion message changes to say so. The later support and showMore steps stay as they are. If the app fails any of these checks, the publish screen's adapter, selection state or send path will probably need changes, and I'll look at them once the test shows which check fails.